The recipient form only works after a previous state has been loaded. Without one, opening the options (template) screen or refreshing the recipient list fails because both read a record that is still empty. Even with a loaded state, changes a user confirms on the template screen are lost: the next time the screen opens, it is refilled from the originally loaded values. The form should work with no loaded state, and edits the user accepts on the template screen should still be there when it opens again.

Right now `record` stays null unless a previous state is loaded. `loadTemplate` dereferences it for every field it copies into `templateScreen`, and `refreshList` ends by calling `selectById(this.record.getString("oper"))`. So a fresh form without loaded state breaks on the options command or on a list refresh. Separately, `onResult` is empty. The options command always calls `loadTemplate` before showing the screen, so anything the user edited and confirmed is overwritten with the stale loaded values the next time it opens.

For the null case, I return early from `loadTemplate`. With no loaded state, the template screen keeps whatever it already holds, which also keeps the user's own edits across openings. In `refreshList`, I skip the selection by operator id but still fill the list. For the loaded case, `onResult` replaces `record` with `buildRecord()`, so the record reflects the latest accepted state and `loadTemplate` refills from it. I only do this when a record already exists. Creating one from nothing would change what "no loaded state" means for `refreshList`'s selection and possibly for other users of `record`. `onResult` does not look at `result`, so I still need to check that the template screen reports back only on OK and not on cancel. I also need to confirm that `buildRecord` captures both the template fields and the current operator selection. The field comment and the options-command comment need updating to match.

Tests should cover these cases: the options command and `refreshList` with `record` null, without failure. An OK on the template screen followed by reopening, which should show the edited values. And with `record` null, the list should fill with no selection.